In the event-loading code of MostrarEventosActivity, the JSON array of events read from the server response goes into a local called `lista`. The name is generic and easy to confuse with the list the UI shows. It should be named after what it holds, the raw JSON events, and behaviour must stay exactly the same.

When `sucesso` equals 1, the code reads the array under `TAG_EVENTOS` into a local `lista`. It then loops over its length, pulls each `JSONObject evento`, and builds a `HashMap` item with `TAG_ID`, `TAG_TITULO` and other fields. `lista` reads like the adapter's data list rather than the parsed JSON array. That ambiguity probably gets worse next to the list of `HashMap` items being filled. I'll rename it to `jsonEventos` so its source and contents are clear, matching the `evento` loop variable.

This is a pure rename within one block. The loop bound, the index access and the field extraction stay the same. Nothing outside the `if (sucesso == 1)` block should refer to the local, but I'll make sure no other use of `lista` in that method still points at the array. No test needs changing. Existing behaviour, meaning the same items parsed from a sample response, is what should stay pinned.